The cloud phone message handler still calls the old launch helpers, the old touch-listener interface and the old event-dispatch methods on CloudAppClientInternal. Those APIs have been renamed or replaced across the client and the player SDK, so the handler no longer builds against them. Other parts of the client, such as the upload WebSocket client, are moving to the current helpers. The handler should use the same current APIs while behaving as it does today: forwarding group-control touches, resolving ports and addresses, building connect parameters, and reporting screenshots, auth failures and custom messages.

Today the handler registers a TouchListener through AcsInputEx.setTouchListener. Its onTouch returns early on a null sample. Otherwise it writes the sample with writeTo into a fresh 256-byte ByteBuffer for each device and sends it. In doSetup it derives the port as "aport" + 1 and asks PortMapHelper.getPort for a cached value, which replaces the derived port only when it is positive. When connecting, it builds parameters with ConnectHeaders.build and takes a "host:port" address from PortMapHelper.getAddress. Screenshot-ready, auth-failure and custom-message events go to the dispatch* methods on CloudAppClientInternal.

These names no longer match the rest of the code. The player SDK now exposes TouchSampleListener, with onTouchSample and TouchSample.write, registered through setEventListener. The upload client resolves its address through PortsHelper.getWsLftsAddress and builds its headers with WsHeaderBuilder. CloudAppClientInternal probably now exposes screenshotUpdate, screenshotAuthFailed and actionMessage in place of the dispatch* methods. I'll move the handler onto these APIs so it compiles and shares one source of truth with the other transports.

I could keep thin shims under the old names instead. I'd rather not: two names for one lookup tend to drift. WsHeaderBuilder also carries the authOnlyDeviceId switch, which drops userId and token and keeps only the device ids. Routing this handler through it makes every channel honour that switch the same way.

The edge cases are mostly about keeping behaviour the same. The per-device buffer allocation and the null-sample guard stay as they are, so one send still cannot disturb another device's sample. The positive-port override in doSetup only works if PortsHelper.getSecondPublicPort returns zero or less when nothing is cached. I need to check that, because otherwise a stale or missing entry could override the derived port. The address path keeps its try/catch, so a value without a colon still throws and the old address is kept. WsHeaderBuilder leaves out empty values, so a blank userId or token is simply absent rather than sent empty. I need to confirm the connect endpoint accepts that.

The auth-failure branch worries me most. The new method is named screenshotAuthFailed, which sounds narrower than dispatchAuthFailed. That branch still needs a look to confirm it is the screenshot auth failure being reported there, and that the app-facing callback it reaches is unchanged. The same goes for screenshotUpdate: it should still hand the screenshot path to the listener. Its interaction with the reboot skip logic in RebootHelper also needs checking.

Any remaining callers of ConnectHeaders, PortMapHelper, TouchListener or the dispatch* methods elsewhere in the client have to move too. Otherwise the old names cannot be retired. A test should pin down the points where behaviour can change:
- WsHeaderBuilder.build returns all four ids when set, skips empty ones, and omits userId and token when device-id-only auth is on.
- A touch sample reaches every group-control device in its own buffer.
- doSetup keeps the derived port when the cached port is not positive.
- A colon-less address leaves the stored one intact.
- Only the listed "_cp_" actions are forwarded through actionMessage.